The watch-face customization repository no longer compiles. The settings app info model now exposes its XML revision version property under a different name, and both selection-data builders still use the old one. The XMLRevisionVersion element and its debug log need to read the value again, so customization requests keep carrying the app's XML revision version.

Both places that build the selection XML, the first builder and the second one inside the later block, create an XMLRevisionVersion element. Each sets its textContent from clockCustom.settingsAppInfo?.xmlRevisionVersion and logs the same value with the TAG_XML_REVISION_VERSION message. The settings app info type is probably being changed in another file so that the property is now called xMLRevisionVersion. The mixed casing is odd, but it is the name the model exposes, so the old references no longer resolve. I could add an alias property on the model. But that keeps two names for one field, so I'll point these four references at the new name instead.

The safe-call stays, so a null settingsAppInfo still gives null textContent, the same as today. The element name, where it is appended and the log text all stay the same. I still need to search the project for other xmlRevisionVersion readers, such as parsers or tests, that need the same rename. A test should build selection data from a settingsAppInfo with a known revision and check that the XMLRevisionVersion element holds that value in both builders.